In the model factories, the Gson dependency travels under the name of a repository manager. The provider field and parameters are called repositoryManagerProvider, and the value goes to an injector method named injectRepositoryManager, even though the type is Provider<Gson>. This makes the wiring misleading and easy to break. The names should say that this dependency is Gson, in BroadcastHomeModel's factory and in the sibling model factories that share the pattern. Injection behaviour must stay the same.

Today BroadcastHomeModel_Factory builds the instance through newInstance with the IRepositoryManager from serviceProvider. It then calls BroadcastHomeModel_MembersInjector.injectRepositoryManager with a value taken from a Provider<Gson> field named repositoryManagerProvider, and finally injects the Application. The types line up, but the names don't: a reader would expect a repository manager there, not Gson. The fix is a rename rather than a change in ordering or types. The field, the constructor parameter and the parameter of the static create become gsonProvider, and the injection call becomes injectGson. I keep the parameter position between serviceProvider and applicationProvider, so positional callers of the constructor or create are unaffected. Construction still comes before both injections.

The call to injectGson only compiles if BroadcastHomeModel_MembersInjector exposes that method. The injector probably needs the matching rename, and the model's field likely should read gson too; both need a look. The same rename applies across ProductModel, BroadcastModel, X5WebViewModel, LiveDetailListModel, LiveBroadcastModel and likely other factories, so I'll sweep them together. The comment in this factory's get still speaks of repositoryManager being written afterward, which may deserve a follow-up. A test should confirm three things. The service reaches the constructor. The Gson from the provider ends up in the model's gson field, not a repository field. The Application is injected as well.